Packet and its header still expose one-letter aliases such as e(), c(), j(), f(), d() and p(int) alongside the descriptive accessors. Callers like the dispatcher's step-type lookup use these opaque names, which makes routing hard to read. Callers should use only the named accessors, and the aliases should go.

Today ProcessorDispatcher reads the step type in both onRequest and onDummyRequest through response2.e().c().j(). That chain resolves to the packet header, then the fixed header, then its type field, and the same value is reachable as getHeader().getFixedHeader().getViewType(). The type selects a processor from the processors map, and a pending input's mode is matched against it. Because the short aliases are being dropped from Packet and its nested header classes, and MenuProcessor and MsgProcessor are moving to getCount, getFirstIndex, getTitle, getPayload, getPayloadOffset, setKey and writeTo, the dispatcher has to move as well or it stops compiling.

I'm switching both call sites to getViewType rather than another alias for the type, because the field comment in Packet lists getViewType as the name for type. Behaviour should stay the same, since both chains return the same header's type. A test should confirm that a packet with a given view type still routes to its registered processor, and that an unknown type still logs "no processor found". Other callers of the removed aliases still need a check.